Opening a notification room such as "notify_school" in ChatActivity still shows the message input bar and the "more" button, so users are invited to reply to one-way announcements that nobody reads. Announcement rooms should be read-only, while ordinary chat rooms keep their input bar.

ChatActivity currently inflates the same bottom input bar, with et_sendmessage and btn_more, for every room, whatever its room id. A notification room like "notify_school" is a broadcast channel, so typing there makes no sense and only invites messages that go nowhere. I want the activity to detect a notification room when it opens and hide that bar. Hiding it is simpler than building a separate read-only layout, and the list and receive path can stay as they are. How a room is recognised as a notification room, probably by its id prefix, needs a check against how those rooms are named elsewhere in the project.

The test should pin down both sides. A regular room such as "room-tom" still shows et_sendmessage. The notification room shows neither et_sendmessage nor btn_more. It should use isShown rather than only checking visibility, so that hiding a parent container also counts. RoomPeer.openRoom needs Config.server_address set first.